When the app starts, it refreshes its config from the server. If that config carries an update notice, with a title and some content, the user never sees it. The notice is simply dropped, so there is no way to tell users about a new version or fixes from the server side. The notice should appear over the app once a start refresh brings it in. It should show its title and content and stay until the user taps 好的 or dismisses it. After that, settings and a manual 刷新 should behave as before, without the notice coming back.

Today SettingsRow hosts the navigation graph. It opens the widget deep link once and then calls clearUri, and it ties shake-to-cast to the 爻一爻 setting through NavGraphEffect 1. Nothing in it listens for an update notice. BookRepository probably already exposes that notice as updateState, since the test reaches it through INSTANCE.getUpdateState(). With no collector in the root, the value is set and then ignored. The root is the right place to show it because it is composed for the whole session, whichever screen is open, and the start's refresh runs on its own thread and may finish at any point.

I plan to hold the notice in remembered local state. A LaunchedEffect(Unit) collects BookRepository.updateState into it, and while the value is non-null the root shows a dialog through f0.u2_2.a. The dialog gets StateResetAction(notice, 5) as its dismiss action and SettingItemLambda instances for the confirm button, title and text. What each index does probably still needs a look in those classes. The 好的 button and a dismiss both clear only the local copy. I could instead write null back into the repository, but keeping the state local means the root decides when the dialog goes away. A later manual refresh that emits a different value, or none, still flows in through the collector.

In the tests, RootShellTest needs to reset updateState to null on each fresh start, so an earlier test's notice doesn't leak. The settings test should serve a config with an update, start the activity, and poll until 新版本 appears, since the refresh runs off the main thread. It should then check that the content text shows, tap 好的, and confirm the notice is gone. After switching the served config to a booklist, a manual refresh must report 典籍列表已更新 and must not show 好的 again.